The SmartCard class misbehaves against a real PKCS#11 token such as SoftHSM2. loginSO and login log in as the wrong user. isExclusiveSession never reports correctly. Deleting objects that match a search fails after the first one is destroyed. Saving an RSA public key is rejected or stores a wrong key size. These calls are the core of the card API, so each one should do what its name says. Deleting should remove every matching object and return how many were removed. Public keys should save cleanly. The behaviour should be covered by tests run against a freshly initialised SoftHSM2 token.

In isExclusiveSession I compare session.getInfo().state() with EXCLUSIVE_SESSION. In PKCS#11 the state field holds the login state, such as read-only public or read-write user. Exclusivity, if the session info reports it at all, is a bit in the flags word. A state compare is wrong by construction. I will mask flags() with EXCLUSIVE_SESSION and test for nonzero. That still needs a check that the constant really is a flag bit.

The login methods are crossed. The test helper's reset does session.login(false, SO_PIN) to log the security officer in, so false on PKCS11Session.login means SO and true means user. loginSO currently passes true and login passes false. I will swap them. A test should open a session, call login with the user PIN and expect it to work, and do the same for loginSO with the SO PIN.

The delete loop calls findObjectsInit on every pass but calls findObjectsFinal only once, after the loop ends. It also destroys objects while a find operation is still active. A token will probably refuse the second init with an operation-active error. I could collect all matching handles first and then destroy them, but the restart-per-pass design is already documented and keeps each find trivially correct. So I will keep that design and end each search right after the single findObject, before destroying. When nothing is found, the search is now also finalised inside the loop. A test should save several objects, delete with null attributes and values, and expect the returned count to equal the number saved and the token to be empty afterwards.

For the public key template, I pass attribute 289 as new Integer(modulus.length), the length of the modulus byte array. 289 is the modulus length attribute, and tokens probably expect it in bits, not bytes. A token may also reject it on an object it creates, since the token can work it out from the modulus. I will drop 289 and its value together so that the two arrays stay aligned. I will also update the comment to say the token derives the length. A test should save a key and read back the modulus and exponent.